The group management team screen is out of step with the shared base activity and helper classes, which other screens are moving to new method names. It should build against the current helpers and behave as before: the "管理团队" title, the add-admin screen opening with its transition and returning its result, and admin names shown in left mode.

The activity overrides initLayout as protected and uses it to register with eventBus. It sets the top bar through setTitleWithRightIcon with no icon and no listener. It opens GroupAddAdminAct with homeId via ActivityLauncher.startActivityForResult using request code 10000. In the list it fills each CusAutoSizeNameAndRelationDegreeView with bindData(member, Mode.LEFT). The shared helpers are being renamed across the project, and the sibling search screens are moving to public initLayout, hideSoftInput, StringUtil and startActivityForResultWithAnim. So this screen probably stops compiling unless it follows. If AbsBaseActivity now declares initLayout public, a protected override would narrow its visibility and fail to compile, so the override has to become public too.

I will make the matching substitutions and leave the logic alone: setTitleAndRightListener with the same arguments, startActivityForResultWithAnim with the same intent and code, and setContactNoRequest for the name view. The name suggests the view only renders the member and does not fetch contact data for each row, which matters when the list refreshes. I still need to check that. I won't add a Context-based wrapper, because this caller always holds an Activity. A check should confirm that eventBus is still registered, that the title renders, that tapping addAdmin returns through request code 10000, and that names lay out on the left.